The one-shot event store and the analytics logger are each reached under many names across the app. The same "has this key been seen / remember this key" idea appears as record, markRecorded, hasRecorded, wasTracked, setFlag and others, and the analytics singleton is obtained as get, forContext or getTracker, with separate URL and page-view logging variants. This makes call sites hard to read, review and search, and invites mistakes when code is copied between screens. Every screen, including the blogger page, should use one name per operation, and all logged events and once-per-key behaviour should stay exactly as they are.

Right now the blogger screen checks a per-day key with EventTracker.isRecorded and stores it with EventTracker.record before it opens the VIP guide. That way the guide shows at most once a day even if the user backs out of it. Every analytics call obtains the logger through Analytics.get, passing either the activity or MApp.getAppContext(). The download-status handler uses logEventWithUrl, which takes a key built from info.getUrl() plus a suffix, then category, action and the URL itself. Other screens reach the same facilities under still other names: hasRecorded and markRecorded in the splash screen, wasTracked and markTracked in the downloading screen, isFlagSet and setFlag in the notification service, and forContext and getTracker for the logger.

There is no functional bug here. The problem is vocabulary. Each alias hides the fact that these are the same two operations on the same store, and the logger has three ways to get an instance and extra method names for what is really one logEvent with different argument counts. I want to settle on one check name and one store name on EventTracker, a single getInstance accessor on Analytics, and plain logEvent overloads. I'll apply them everywhere, this file included, so nobody has to learn which alias a given screen happens to use.

I could keep the old names as deprecated forwarding wrappers and migrate slowly. The call sites are few and the edits are mechanical, though, so I'd rather convert them all at once and not leave two vocabularies in place. In this file only the names change. The date-based key, the order of mark-before-launch, and the event category, action and label strings all stay the same.

The four-argument logging is the delicate part. Turning logEventWithUrl into logEvent only works if Analytics really has a four-string overload whose first argument plays the same role as before, probably a dedupe or once-only key. It must not end up as the category of a three-argument call with a trailing extra. I need to confirm that overload exists and keeps the argument order: key, then "Story_Search_usage", then "download_success" or "download_fail", then the URL. The splash screen's page-view call moves to a two-argument logEvent, and that needs the same check.

Other places need a look as well. The splash screen's old isRecorded took a leading 0 before the key, so I have to verify that the unified check means the same thing without it. The notification service's comment says its flag toggles so two texts alternate, and whether mark alone gives that alternation still needs checking against how EventTracker stores flags. Most important, the unified methods have to read and write the same persisted keys as the old ones. Otherwise every existing user would see one-off guides and first-visit events again after updating. TrackingHelper.track is also being renamed to trackEvent in other screens, so any remaining callers in unshown files have to follow.

For tests, I'd pin down that a key marked once is reported as marked on later checks, including keys stored before the rename. I'd also check that the daily VIP-guide key opens the guide only on the first download-all tap of a day. Finally, a fake analytics backend should receive identical category, action and label values, plus the URL-based key for download success and failure, as it did before.